With the flash on and no stickers, the camera takes a real picture. That picture leaves out any watermark the user has added, such as the date. Watermarks should show up in the saved photo the same way stickers do, whatever the flash setting.

In PICTURE mode the shutter handler calls binding.camera.takePicture() only when the flash is not OFF and stickerView.getCount() is zero. In every other case it turns the light icon off and takes a snapshot, and the snapshot includes the overlay views. The condition checks only stickers. Watermarks live separately, in mViews, so a user with the flash on and a date watermark gets a real capture with no watermark in it. The fix is to treat a non-empty mViews like stickers: take the real picture only when there are no stickers and no watermarks, and fall through to the snapshot path otherwise. I am not trying to composite watermarks onto the real capture, because the snapshot branch already renders the overlays.

One trade-off follows. With a watermark present, the flash setting no longer produces a flash picture, the same as it already works with stickers. I should still check that mViews really holds only the watermark views that are visible on screen.

The test should turn the flash on, add the date watermark through point and w_date, and shoot. It should then check that the saved photo's corner pixel differs from its centre pixel, which shows the overlay made it into the image.